The success dialog loads its result image through calls that are hard to read: an unclear `d_2` class with the methods `C`, `j` and `A`. Other image-loading spots in the app are being moved to Glide's readable public API. This dialog should match them without changing what it displays.

Today PuzzleSuccessDialog imports `com.bumptech.glide.d_2` and loads `puzzleResultBackUrl` into `mResultIv` through the chain `d_2.C(mContext).j(...).A(...)`. The comment says this runs on every call, so the image follows the latest URL. The names mean nothing to a reader. They also depend on an unclear class in the Glide package, which the sibling files are dropping in favour of `Glide.with(...).load(...).into(...)`. That chain lines up one-to-one with the current calls: the context entry point, then the URL load, then the target view. So I swap the import and the chain and keep the behaviour the same.

There are no request options here, so unlike the adapters I don't need RequestOptions or SizeUtils. I leave the video-icon visibility logic and the per-call reload alone. Other users of `d_2` across the project probably need the same swap before the odd class can go. A test should check that calling the dialog's update path twice shows the second URL in `mResultIv`.